The download helper and the rest of the app decide between Android code paths by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. A reader has to know by heart which release each number means before they can tell what a branch is for or check whether a bound is right. The goal is for every version check in these classes to name the Android release it refers to. Behaviour on every device must stay exactly the same, and the checks should become easier to review and to change later.

In the download helper, FileDownloaders, several branches depend on the platform level. The file-exists check queries MediaStore by relative_path when SDK_INT is at least 29, and otherwise checks the file path directly. The download step builds a Documents-relative path under the same condition. viewDoc chooses a Uri kind in three ranges: Uri.fromFile below 24, a FileProvider Uri from 24 up to but not including 29, and a MediaStore content Uri from 29 on. After that, setDataAndType is only called below 29. All of this works. The difficulty is that 24 and 29 are bare literals, and the existing comments have to explain them ("from API 29…").

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N and 29 becomes Q. I have to keep every operator exactly as it is. That means < stays <, >= stays >=, and the middle branch stays a half-open range from N to Q. Because the constants are compile-time ints with the same values, the bytecode should be equivalent. I'm deliberately not restructuring the branches, for example collapsing the redundant `>= N &&` in the else-if or the final `else if (>= Q)` into a plain else. Doing that would mix a behaviour-neutral rename with logic edits and make the change harder to review. I'm also leaving the odd numeric flags 268435456 and 3 alone, even though they could be named too. That is a separate cleanup.

The same pattern appears elsewhere and should change together so the codebase reads consistently. The permission builders in the photo, store, demand-product and funding-document activities compare against 33 and become TIRAMISU. The same goes for the download gates in the invoice list and the group chat, and for the onResume receiver registration with RECEIVER_NOT_EXPORTED in the chat activities. ImagePickerHelper's two `< 24` checks become `< N`. CreateStorePhotoActivity uses fully qualified android.os.Build, so there I should write android.os.Build.VERSION_CODES.TIRAMISU rather than add an import.

There are no new edge cases, since the values are identical. A test would mostly be a regression guard. It should check that viewDoc still selects the FileProvider path at API 28 and the MediaStore path at API 29, and that the permission lists switch to READ_MEDIA_IMAGES exactly at 33. Robolectric with a configured SDK level could pin those boundaries down.